The code scan screen still depends on a set of older helper classes: status-bar colouring, the single-click listener, user-action logging, app URLs, touch-hit testing, hashing, the camera-permission guide, and the various error dialogs. Those helpers are being replaced by consolidated equivalents across the app, so this screen has to move over or it stops compiling. Behaviour should stay the same. Error responses still show the right dialog and re-enable scanning when it is dismissed. A denied camera permission still explains itself. Help still opens in the web view. The screen should also be ready to host the shared bottom navigation.

Right now the activity imports roughly a dozen helpers that are going away. It colours the status bar through StatusBarHelper.setColor and wires the help button with a SingleClickListener that logs through UserActionLog and opens AppUrls.getQrCodeHelpUrl() in WebViewActivity. When permission was denied it calls CameraPermissionGuide.show, and it hit-tests the closing popup with TouchUtils.isInsideView. The request key is built by hashing prefix plus millis with HashUtils.hash. On API failures it picks among VmConnectionBusyErrorDialogFragment, VmCommunicationErrorDialogFragment and VmGeneralErrorDialogFragment, all typed as AbstractVmDialogFragment, and attaches dialogDismissListener so scanning comes back on.

The cause is simply that the replacements live elsewhere now: ApiEndpoints, AppUtils, BaseDialogFragment3, BusyErrorDialogFragment, CommunicationErrorDialog, ErrorDialogFactory, ClickListener, Logger2, ViewTouchUtils and ScanCodePermissionDialog. The lowest-risk route is a mechanical swap at each call site, keeping the control flow intact. I am not restructuring the error handling. The when over 408, 500, 950 and the fallback stays as it is. The fragment tags passed to show() also keep their old string names, so anything that looks dialogs up by tag keeps working.

The dialog base type is the part that has to line up. The dismiss listener becomes BaseDialogFragment3.OnDismissListener. The local `dialog` variable becomes BaseDialogFragment3, so BusyErrorDialogFragment, whatever CommunicationErrorDialog.newInstance() returns, and ErrorDialogFactory.create() must all be that type and expose a settable dismissListener. Otherwise a branch could leave scanning disabled for good. The busy dialog is constructed directly now, not through a factory. The communication dialog's newInstance takes no argument, so apiError no longer reaches it. The comment above the when still says 950 passes apiError, and I need to look at whether that comment and the dialog's content still agree. The maintenance branch also uses the busy dialog and has to get the same listener.

A few swaps are not obviously one-to-one. The help URL now comes from ApiEndpoints.getJanCodeHelpUrl(). The name is unclear for a screen that reads QR codes, so I need to confirm it resolves to the same help page. AppUtils.sha256 has to produce the same output format as HashUtils.hash did, including encoding and case, or the server-side value will change. The permission guide becomes a ScanCodePermissionDialog shown on the platform fragmentManager, which matches how the other dialogs here are shown. Unlike them, it gets no dismiss listener, which I should keep in mind. ViewTouchUtils.isTouchInside must keep the same inside/outside semantics so ACTION_DOWN outside the popup still hides it.

For the footer I am adding a private setupFooterMenu that replaces R.id.global_navigation_fragment_container with a GlobalNavigationFragment through supportFragmentManager. That container id has to exist in activity_code_scan. The method also needs a call site, probably in onCreate alongside setupHeaderMenu, and where it gets invoked still needs deciding. Using supportFragmentManager here while the dialogs stay on fragmentManager is deliberate: the navigation fragment is a support fragment, and I am not migrating the dialogs in the same step.

Tests should check the following. For each of 408, 500, 950, other codes, and non-ALL maintenance, a dialog with the expected tag appears, and dismissing it sets scanEnabled back to true. The help button starts WebViewActivity with the expected url and title extras. The key generator yields the same format as before for a fixed input. A touch outside the visible closing popup hides it, while one inside does not. Finally, a denied permission on resume shows the permission dialog once and resets permissionDenied.